On the design filter background screen, tapping the pictures button opens the pick-picture dialog once any one of the camera, write-storage or read-storage permissions is granted. It should only open when all three are held, and otherwise ask for the missing ones. Without storage access, picking a picture cannot work.

In DesignFilterBgActivityV2, the tv_design_pictures click joins the three negated hasPermission checks with &&. So requestPermissions only runs when none of the three permissions is held. As soon as the user grants just CAMERA, the else branch runs and pickPictureDialog.show() is called while WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still missing. The fix is to use || so that any one missing permission triggers the request. I keep requesting all three together, as the call already does, rather than working out which ones are missing, because Android skips the ones already granted.

The existing test in DesignCanvasJobsTest grants only CAMERA and then expects the dialog. It needs a new step. After the camera-only click it should assert that all three permissions are asked for again. Then it grants both storage permissions and clicks again, and only after that cancels the dialog.